When a load-more request fails in the paged pull-to-refresh list screen, the page counter has already moved ahead. The next scroll then skips the page that failed. A failed load-more should leave the counter on the last page that loaded, so a retry asks for the missed page again.

There are two failure paths, probably an error callback and an empty or failed-response case. Both already stop the spinners with setOnLoadMoreComplete and onFinishLoading(true,false), and both call setOnRefreshComplete only when isFistPage() is true. Nothing undoes the page advance. currentPage is probably incremented before a load-more request goes out, so after a failure it points one page past the data the list actually holds. The fix is to decrement currentPage in the non-first-page branch of both paths, and only when isUsePage is set. Without that guard, screens that don't page would have a counter that drifts.

Tying the rollback to the failure branch keeps it next to the existing first-page check. The other option is to increment only on success, but that would mean touching wherever the increment happens, which I'd still need to look at. It is worth confirming the increment really happens before the request. If it does, a test should pin down that a failed second-page load followed by a retry asks for page two again. It should also check that a failed first-page refresh leaves currentPage unchanged.